Feedback posted through the shared HTTP POST helper reaches the server without its form fields, so the content and contact number never arrive and the server does not report success. Posts should carry their parameters, and the personal-centre feedback test should also prove that a direct post of the same feedback returns a success result.

HttpUtil.HttpPost builds a list of name/value pairs from the map it receives and adds the stored cookie header. It never attaches that list to the HttpPost, so the request goes out with an empty body. It also creates its DefaultHttpClient without the httpParams it later passes to setConnectionTimeout, so the 30-second timeout probably has no effect. In the helper, I want to encode the pairs as a UTF-8 form entity and construct the client with httpParams. I prefer this to adding a separate post method, because every caller of HttpPost has the same gap.

In PersonalTest, the existing suggestion test submits through the UI and checks the recorded feedback. I want it to go on and call HttpUtil.HttpPost against the feedback action with the same content and a contact number. It should then assert through JsonTools.getResultString that the reply reports result 1, which pins that the fields actually reach the server. That needs the HttpUtil and JsonTools imports. The cookie header is still added without a null check, which I should keep in mind for tests that run before any login.